Following a product from the app doesn't count on that product. The follow call is sent to the store endpoint with the product's id, so it either follows an unrelated store or fails. Unfollowing already targets the product, so follow and unfollow are out of step. Following a product should be recorded against that product, the same resource unfollow uses, so its follower count goes up. A test should guard this.

Right now fetchDoProductFollow builds its URL from url_DoProductFollow, which is the host plus "api/stores/". The comment above it even admits that the id is treated as a store id. Meanwhile deleteFollowProduct uses url_deleteProductFollow, which is the host plus "api/products/", and puts to the product's unfollow. So a product id passed to followProduct ends up on a store, and that is the whole bug. The fix is to point url_DoProductFollow at "api/products/" so follow and unfollow hit the same resource. I'll rewrite both doc comments, since the old ones describe the mismatch as if it were intended. I'm not changing how the request is built or what parameters it sends. Whether the server's follow route expects the same verb and params as the code sends probably needs a look against the backend.

In ModelTest I'll add followingAProductCountsOnThatProduct. It signs in and calls new ProductModel().followProduct(2, server.tokenFor(SELLER), ...) with a UtilVolley.JsonResponse that records "followed" or "error". Then it waits for one call and asserts that it succeeded. The important part is checking the test server's snapshot: the product at index 1 in "products" should now have 15401 followers. That pins the count to the product itself, not just the callback firing. Anything that still routes to stores would leave the count unchanged and fail.